Activities that extend BaseBrowserActivity each name the base class's overrides differently: getFallbackIconResId, getFallbackFlag, getLayoutId, getLaunchFlag, getPageId, getViewType, getState, getTab and others. Their page types also vary. The base contract should use one consistent set of names, and the scan screen should report the secondary page type, so that the code is readable and behaves uniformly.

ScanActivityBase overrides getFallbackIconResId, getLayoutId (which returns 0) and getState (which returns screenType). screenType is set to PageType.DEFAULT. The sibling activities use other names for what looks like the same slots. HistoryActivity has getFallbackFlag, getLaunchFlag and getTabType. BasePageProvider has getPageId and getTab. WebStoreActivity has getViewType and getCurrentPage. These all override the same base methods, so the names have to line up with whatever BaseBrowserActivity declares. I'm settling on getStatusBarMode, getLayoutType, getPageType and getBinding across the board.

In this class, getFallbackIconResId becomes getStatusBarMode and still returns fallbackIconResId. getLayoutId becomes getLayoutType and still returns 0. getState becomes getPageType. screenType changes to PageType.SECONDARY, the same value SpinnerActivity now uses. That value change is real behaviour, not only a rename, so anything that branches on the page type of scan screens needs a look. The base class itself and every remaining subclass also need updating. Otherwise the @Override annotations fail to compile, and that compile check is the main guard. A test should pin down that getPageType returns SECONDARY for a concrete scan activity and that getLayoutType returns 0.